The convenience inflate and bind methods on our data-binding classes look up the app's default DataBindingComponent and then throw it away, passing null instead. Any custom binding adapters supplied through that component are silently skipped for layouts created this way. These shortcuts should honour the default component, and their doc comments should describe that accurately.

In FragmentProfilePublicBinding, the short overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() into a local named defaultComponent. They then forward null to the fuller overload that takes a component, so the local is never used. The javadoc even states "The binding component is null", which documents the wrong behaviour. The fix is to forward defaultComponent in all three places and reword the comment to say the default component is used. I could instead drop the unused lookup and keep null, but that would make the behaviour permanent, and an explicit null component is not what a shortcut with no component argument should mean.

The same pattern exists in the other binding classes, such as LayoutShareLoadingBinding, ListItemConversationBinding, ListItemNotificationBinding and the slideshow ones. They all get the same three-line change so nothing is left inconsistent. If no default component was ever set, getDefaultComponent probably returns null, and behaviour then matches today's. A test should set a default component, inflate through a short overload, and check that the resulting binding uses that component.